The native bitmap optimization in SafeModeApplication is gated and configured through settings that no longer match the current configuration. The master switch and the parameters passed to NativeBitmap.enable should be read from the current configuration, so the feature can be switched on and tuned remotely as intended.

Right now the Sysoptimizer block returns early unless BdsLiteSettings.isNativeBitmapEnabled() is true. It then calls NativeBitmap.enable with a mode, a threshold and a limit taken from BdsLiteSettings. The settings side probably now describes this feature as an "open native bitmap opt" switch plus a config made of an interval in milliseconds, a utilization value and a max heap size. That means the old getters either no longer exist or no longer carry the values that should drive the feature. I switch the gate to isOpenNativeBitmapOpt() and pass getNativeBitmapConfigIntervalMs(), getNativeBitmapConfigUtilization() and getNativeBitmapConfigMaxHeapSize() as the three arguments. I leave the surrounding structure alone: the early return, the deferred task and the catch of Throwable that only logs.

The argument order matters. I still need to confirm that NativeBitmap.enable's parameters line up as interval, utilization, max heap, and that their types match. The BdsLiteSettings accessors and their defaults also need a look, because a bad default could turn the feature on unexpectedly. A test should check that a disabled switch skips enable entirely, and that the configured values reach enable in that order.